Reminders posted by the notes service seem to go out without a notification channel, so newer Android versions may not show them. When a second reminder fires, tapping it can open the earlier note, because the old tap target is reused. Each reminder should appear on its own note's channel and open the right note.

In NotesService, buildNotification creates the builder with NotificationCompat.Builder(context), which sets no channel. The tap action comes from PendingIntent.getActivity(context, 0, notificationIntent, 0). Because the request code is always 0 and no update flag is set, the system probably hands back the first PendingIntent with its old "_id" extra. A later reminder would then open the earlier note. To fix this, I create a per-note channel named with the note title, using the same "notes_channel_" + _id id that Notifications posts on. I give the channel the chosen sound, or the system default notification URI when no sound is stored. I also switch the flag to FLAG_UPDATE_CURRENT instead of making the request code unique per note, which keeps the change in line with the receiver. I also move resetNotification ahead of buildNotification, so a row that throws does not block later notes on the next pass.

In ReminderTest, I extend the existing reminder case. After the first pass, it checks that the posted notification's channel exists and is named "Due". It then schedules the "Later" note slightly in the past and idles the looper another 60 seconds. Finally, it reads the posted notification and asserts that its title is "Later" and that its content intent's saved "_id" equals the later note's id. That last assertion is the one that would catch a stale intent.